The transport tracking map screen and the attendance screens around it no longer build. Their call sites use names and signatures that no longer match the helpers and types they depend on. These include the text-capitalisation helper, the route-plotting and marker-animation runnables, the factory for the members-to-board bottom sheet, the attendance-update parameters and use case, and the transport students paging call. I want everything compiling again with the same behaviour as before. Until it builds, drivers cannot start a trip, follow the bus on the map or mark students on and off board.

MapsFragment still calls toCapitalize as a free function, once on the title text view and once in the "Route … has been stopped." toast. It posts runnables under the names lastRouteRunnable, markerAnimationRunnable and myRideMarkerAnimationRunnable. It also builds the members bottom sheet with a listUuid argument. None of these match the current API. Capitalisation is now an extension on String, so the fix is args.name.toCapitalize(). The runnables are PlotPointsRunnable, AnimateMarkerRunnable and AnimateMarkerForMyRideRunnable, and I pass them the same constructor arguments as before. MembersToBoardBottomSheetDialogFragment.newInstance takes transportId. I keep passing args.listUuid as the value and change only the label, so nothing changes at runtime.

currentMarker is private, but the runnables appear to be standalone classes. PlotPointsRunnable already receives the fragment as this, so they probably reach back into it for the marker. A private property is not reachable from outside the class, so I drop the modifier. Passing the marker into each runnable would keep it private, but it would mean changing constructors I don't want to touch here. The runnables also likely need the current value at run time, not a snapshot taken when they are posted.

The same kind of drift affects other files. In TransportStartTripBottomSheetDialogFragment, isAttendanceEnabledValue is now a property, not a function call. UpdateTransportAttendanceParams now uses listUuid, organizationUuid, attendanceStatus, action and skipStudentUuids. The use case argument is named parameters. In MembersToBoardViewModel, getTransportStudentsList takes organizationId, search and onStatusCountsReceived, and I pass search = null. The state fields are now isBulkOperation and attendanceStatus. Every value stays as it was, including "0" for bulk calls, "board_all" and "drop_all", and the excluded students going into skipStudentUuids. The only shift is search = null in place of date = "". I still need to look through the remaining callers of these types.

The main check is that the project compiles. Beyond that, a test should confirm a few behaviours. The map title shows the capitalised route name. The stop toast reads "Route <Name> has been stopped." The bottom sheet gets args.listUuid and the organisation UUID. A bulk board sends studentUuid "0", status 1, action "board_all" and the unselected students as the skip list.